Several tests need the Ironhaul caravan out on the road before they can check anything. Each one does this by hand: it sends the `caravanadmin forcemove ironhaul` console command and then ticks the server 100 times. That sequence is now copied across JobsTest and RulesTest, so the tests are noisy, and any change to how a caravan departs means editing every copy. The tests should get a travelling Ironhaul caravan in one shared step.

Today every test that needs a moving caravan repeats two lines. It sends `caravanadmin forcemove ironhaul` through `h.console` and then calls `h.server.tick(100)`. The tick is there because the force-move alone doesn't put the traveller on the road. The first movement pulse does, and only after that does an entity named "Ironhaul Smiths (traveling)" exist for the tests to find. That timing detail sits in each test body. If departure ever needs more ticks or a different command, every copy has to change.

I'll move both steps into PluginHarness as `departIronhaul()`, next to helpers like `click`, with a short comment explaining why it ticks. I'll keep it specific to ironhaul rather than taking a caravan name, because ironhaul is the only caravan these tests send off. The call sites in JobsTest and RulesTest, and probably some other test files, become a single call. The tests keep exactly the same behaviour, so their existing assertions stay as they are. These include the x-position checks, the "on the move — it can't trade right now" message and the escort reputation titles. If those pass unchanged, the refactor kept the behaviour the same.